When generated code catches a fatal error, the message only appears if an activity is in the foreground and not finishing. It shows in an ad-hoc dialog that differs from the framework's normal error display. I want these caught errors shown through the same error box the rest of the framework uses, so users see them consistently. Tests should be able to observe the displayed message.

Right now `WDErreurManager.afficherErreur(WDException)` records the error with `memoriserErreur(e, true)` and logs it. Then it builds its own `AlertDialog` on the UI thread. The dialog is titled with the application name and has a single OK button. It only appears when `AppContext.getInstance().getActiviteEnCours()` is non-null and not finishing. Otherwise the user gets nothing, which is the gap. This path also duplicates dialog logic that the framework already has in `WDAPIDialogue`. That is why it looks and behaves differently from other error displays. I'd rather delegate to `WDAPIDialogue.erreur(e.getMessage())` than patch the inline dialog, because that keeps one place deciding how errors are presented and with what fallback. It also lets me drop the imports for `Activity`, `AlertDialog`, `AppContext` and `ThreadUtils` from this class.

I keep the memorisation and the log call exactly as they are, so `erreurInfo` still returns the message. The log already guards against a null message. I still need to check how `WDAPIDialogue.erreur` handles a null message and calls from a non-UI thread. In `GWDCPProceduresGlobalesTest`, besides checking `erreurInfo(1)`, the test should assert that the latest toast under Robolectric contains the "'p_selreq' is unknown" text. That pins down that the message actually reaches the user.